Job 14 covers opening a magazine issue's preview and downloading it, and nothing exercises it end to end today. A signed-in reader whose account already holds an issue should see a download option on the preview, not a sign-in prompt. Tapping it should hand the issue's archive to the device's download manager. When that download reports it is done, the issue should appear in My Library under its magazine. This flow runs through storage, the download receiver and the library screen, so without a test a break anywhere along it would go unnoticed.

Right now `MagazineTest` covers job 13. It lists the magazines, filters a magazine's issues by year and month, and checks that a signed-out reader tapping the preview option ends up at `LoginActivity`. The helper `novemberIssues` always builds its own main screen through `app.mainScreen()`, so a test can't sign in first and then reach the issues from that same activity. I'll give it a `main` parameter that defaults to `app.mainScreen()`. That keeps the existing callers unchanged and lets the new test pass in a `MainActivity` it has already signed in with `app.signIn`.

Reaching the download exposes a few things outside the test. `DownloadReceiver` builds its `AppDownloadTracker` and its preference store as soon as it is constructed, through `GarveFen.getInstance()`. A receiver that the manifest names can be created before the app has started, so I'll make both fields lazy and have them read only when a broadcast arrives. Storage paths are probably resolved against `StorageOption.INTERNAL`'s root, and Robolectric's external files lie outside any real internal volume. So `Host.boot` should point `mRootPath` at an `emulated/0` folder under Robolectric's temp directory. The ebook API also puts `@Path` after `@Query` parameters, which Retrofit rejects. Rather than touching every caller, I'll reorder the annotated methods and keep the old signatures as default methods that forward to them.

For the download itself, I don't want to stub the tracker, because then the real receiver and unzip work would never run. Instead I'll act as the device's download manager through its shadow. The test finds the enqueued request among ids 0 to 4 and checks that its URI is the issue's zip on the test server. It then writes the bytes fetched from that URI to the request's destination, marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. That sends the real receiver down its normal path.

There are a few edge cases to handle. The app checks `READ_EXTERNAL_STORAGE` before downloading, so the test grants it before the tap. Otherwise the click would probably stop at a permission request. The option's tag must read "download" for a reader who holds the issue, in contrast with the signed-out case. The receiver's unzip runs on the io scheduler after `onReceive` returns, so the test has to settle afterwards before looking at the library. "Weekly Digest" also shows up in the magazine list. So the library check looks up `MyLibraryFragment` among the fragment manager's fragments and searches only within that fragment's view. A match in the magazine list must not pass the test by accident.

The test should therefore pin down four things. The preview offers download to an entitled, signed-in reader. The request handed to the download manager targets the issue's archive. A completed download goes through the receiver into storage. And after switching to My Library, the issue's magazine title appears on that shelf.